The compiled sharing screens have nowhere to call for a share's or document request's delivery state row: the icon and caption for sent, pending or expired, with the expiry date when it has one. Without an entry point here, those screens cannot show a share's state.

Today f_2 holds only the date helpers u, D and N, plus i, which forwards a list of string resources to sharing.BulletPointKt.BulletPoint. The compiled screens reach the app's composables through small static wrappers like these, which take the composer and a changed mask. There is no such entry for sharing.ShareStateRow, which takes a ShareState, a nullable ShareType and a nullable Date. So I add a static k that takes state, type, date, composer and changed. It hands the real composer to ShareStateRow through c1.y_2.real, as the other bridges probably do, and passes 0 for the changed flags.

Passing 0 instead of forwarding changed probably just costs some skipping, and avoids claiming stability flags that may not match. Date and type can be null. The composable already handles a missing date by showing the plain expired caption. I also update the class javadoc to mention k. A test should check that an expired state with a date shows the short-format expiry hint, and that an expired state without a date shows the plain expired caption.